The posting screen's test class covers the happy path of writing and submitting a group post, but two rules of posting are not pinned down by any test. A post without a cover image should not be submitted; it should stop with the message "请选择封面图片". A video link from a site that is not supported should be refused on the add-video screen with "不支持该链接指向的站点，请参考提示所列支持站点", and that screen should stay open. A youku link, by contrast, should be accepted and show up as a block in the post. Without coverage, these rules can quietly break.

Today the test class logs in by phone, waits on the main looper until UserPrefs holds a user, opens GroupListActivity for group 1, and taps its right button to reach PostingActivity. The existing test then goes through the editor and checks the posted fields: tags, content text and the image host. Nothing asserts what happens when the cover is missing or when the video link comes from an unsupported site. Those are exactly the rules a user runs into, and I want them fixed in a test.

I plan one new test, postRulesCoverAndVideoSite, that reuses the same setup: login, wait for groupInfo, tap the right button, and build PostingActivity from the intent the group screen started for result. Then I tap the posting screen's right button straight away, with no cover. I expect ShadowToast's latest text to be "请选择封面图片" and no activity started for result, so the post stops there. That needs the ShadowToast import. I considered reading the submission network call instead, but the toast plus the empty next-started-activity check is what the screen shows, and it needs no fake server state.

For the video rule I tap add_video_btn, take the IntentForResult, and build AddVideoActivity from it. I type a plain example .mp4 link into video_text and tap its right button. The toast should be the unsupported-site message, and the activity must not be finishing. Then I type a youku show link, tap again, and feed the video activity's result code and intent back through receiveResult on the posting shadow. I expect dragItemAdapter to hold one item. That count assumes the adapter starts empty on a fresh post, which I probably should confirm in PostingActivity.

The assertions I care about are the exact message texts, that no further activity opens without a cover, that the rejected link leaves AddVideoActivity open, and that the accepted link adds exactly one block. Thread id parsing in the detail webview is changing at the same time, but it does not affect this flow.